The privacy policy screen does not compile against the shared base screen. It calls toolbar and action-bar methods by unclear single-letter names, and its host override has a name the base class does not declare. It should build and behave like the other screens, with working back navigation.

Today setupToolbar hands tbMain over through a() and then calls a().b(true) and a().a(true) on whatever a() returns. The screen also overrides createDelegate for its ActivityHost. The base activity declares getPresenter as its abstract host method, and its own toolbar setup uses setSupportActionBar. So createDelegate overrides nothing, the @Override fails, and the abstract method stays unimplemented. I'm reading the single-letter calls as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, because the license detail screen makes that same b/a-to-named-call swap on its action bar.

I keep the per-screen setup rather than switching to the base setUpToolbar, which turns off the title display. Here the toolbar is hidden right after setup while tvToolbarTitle is still set. I keep the null check on getSupportActionBar, and getPresenter still returns null. Other screens need the same renames, so a full build is the real check. I'd also make sure the screen opens from settings and its back control returns.